On a topic screen, if the topic's works are deleted and the grid then reloads with an empty list, tapping the tile still on screen crashes or opens the wrong work. Leaving the screen before the grid reply arrives also breaks. Tiles should open the work they show, and late replies should be ignored.

In FragmentHuaShuo, onResponse handles every successful grid reply. It only builds a new GridAdapter and click listener when the list has more than zero entries. But the click listener looks up the position in the huaShuoEntity field, which probably holds the latest reply even when that reply is empty. After an empty reply, the grid still shows the old adapter while the field's list is empty, so clicking position 0 fails. Separately, nothing stops onResponse from running after the fragment's view is gone, and then it calls getActivity() and touches gridView.

I could overwrite the field only for non-empty replies, or clear the grid on an empty reply. The simplest fix that matches what is on screen is to read from gridAdapter.huaShuoEntity, the data the adapter was built with. An empty reply leaves that in place. For the late reply, I return early when getView() is null. TagFragment has the same two problems and needs the same fix. Tests should pin down that after an empty reply, the tile still on screen opens its own work id. They should also check that destroying the screen while the grid loads doesn't crash once the reply lands.